When the leave-time calendar pager moves to a different month outside position 0, the centre list keeps showing the previous month's leave rows while the new data loads. For that moment those rows look like the new month's data. The list should be empty while loading, as it already is at position 0.

In the branch for positions other than 0, the code turns on the progress bar through mLeaveTimeBlockPagerViewModel.setProgressBarSwitch(true). It then calls mLeaveTimeBlockRepository.getCalendarDataArrayList with rightAdapterDate. It never clears mCurrentLeaveTimeBulletinAdapter, so the old rows stay until the listener fills the adapter with the response. The existing comment says outright that position 0 clears the centre adapter and this branch does not. The same gap occurs in a second place further down in the file, where the same fetch is made.

The fix is to match position 0. Right after switching the progress bar on, I pass an empty ArrayList<LeaveTimeBlockViewModel> to setLeaveTimeBlockViewModelsWithoutUIUpdate, and I do this in both places. I use the no-UI-update setter because position 0 probably does the same, and the response handler probably triggers the redraw. Whether the list visibly empties before the response arrives depends on what that setter does, so I should check it. The "Switch" type and the other type both go through this clearing, because it happens before the type check. A test should confirm that the centre adapter holds no items once the fetch begins, and that it holds only the new month's items after the response.